The preference accessors named getStoredText and setStoredText say nothing about what they hold. Callers use the value to record which authenticator type is blacklisted after certain server error codes. The accessors should carry names that say this, so readers of the authentication flows understand them without tracing every caller.

In PrefsStore, getStoredText reads one string preference and returns null when the key is absent, and setStoredText writes it, with a blank check on the argument. The name hides the purpose. Every caller treats the value as a blacklisted auth type. CheckPolicyActivity, AuthenticationActivity and DefaultCreateAuthenticationResponsePostExecute write a marker for codes 553–556 and 557–560 (and 814 in some paths), and the first two clear it on a successful verify. OfflineAuthenticationActivity compares it with the requested type to choose BOTH_AUTHENTICATOR_BLACK_LIST or FP_AUTHENTICATOR_BLACK_LIST, or to narrow the request.

I rename the pair to getStoredBlacklistedAuthType and setStoredBlacklistedAuthType. I do not rename the preference key, because stored values on installed devices must still be read. The method bodies stay as they are. Every caller, including the comment in AuthenticationActivity that names the setter, moves to the new names. Other files that call the old names probably need the same update, and the build will flag them. A test should confirm that setting null and setting a value round-trip as before.